The UI fragments test suite is hard to read and maintain because it refers to core types by short, meaningless names. Layout direction shows up under two different names, the interaction events and the debug indication node use cryptic class and field names, and the text-field session types give no hint of their role. The shared types are getting descriptive names across the project, and this test needs to follow so it still compiles and says what it checks. Every expected value in the tests must stay exactly the same, because no behaviour is meant to change.

Today the indication test builds a `pz` node and feeds `ScopedCollector` kind 2 a sequence of `ke1`, `le1`, `je1`, `ni0`, `ib0`, `lm0`, `oi0` and `jb0` objects. After each emit it reads `node.t`, `node.u` and `node.v` plus `invalidations`. The collector's `when` block counts press starts, releases and cancels, hover enters and exits, and focus enters and exits. It then raises each flag while its counter is above zero. Its comment says types not listed leave every counter as it was. The text-field test passes `at0`, `l22`, `z12` and `oj0` to kind 1, which starts an input session when the value is true and the session has focus, and otherwise ends it. None of these names says what the type is, so a reader has to open the collector to learn what "100 1" or "011 4" means.

The collector is moving to descriptive names: PressStart, PressRelease, PressCancel, HoverEnter, HoverExit, FocusEnter, FocusExit, the base Interaction, and DefaultDebugIndicationInstance with isPressed, isHovered and isFocused. The text-field types become LegacyTextFieldState, TextInputService, TextFieldSelectionManager and ImeOptions. Since this test is Java and the collector casts to these types, the test has to name the same classes. Keeping the old names through aliases would not help Java callers, so I am switching the test to the new names directly. A catch: the exit events now take the matching enter interaction in their constructors. So the hover-exit step becomes `new HoverExit(new HoverEnter())` and the focus-exit step becomes `new FocusExit(new FocusEnter())`. The plain `Interaction` step still has to fall through the `when` untouched, which "011 4" repeated pins down.

Layout direction is split today. `createOutline` and `DrawCacheParams` take `Direction`, while `ModeHandler.b` takes `mp0` and a `uz0` scope. `RectangleShapeFactory.createOutline` and `ModeHandler.b` now take `LayoutDirection`, and `ModeHandler.b` takes `Density`. So the three call sites in this test move to `LayoutDirection.Ltr` or `LayoutDirection.Rtl`. `ModeHandler` still routes Ltr to the non-reversed centre placement and Rtl to the reversed one, so `{55, 25}` should still hold. Likewise `ScrollableNode` is compared against `Orientation.Horizontal` in the wheel lambda, so the wheel test constructs nodes with `Orientation` in place of `Axis`.

Some points still need a look. The anonymous `Density` in the arrangement test overrides only `getDensity`. If `Density` now declares other abstract members, such as a font scale, the anonymous class will not compile and needs another override. The test reads `node.isPressed` and the others as fields from Java. That works only if those Kotlin properties are exposed as fields, for example through `@JvmField`. Otherwise the reads must go through getters. `invalidations` is unchanged. I should also confirm that `DrawCacheParams` has been updated to take the new direction type.

Other source files must follow the same renames: the collector, `ContinuationLambda` (where `PackedOffset` becomes `Offset`), `ModeHandler`, `RectangleShapeFactory` and whatever else refers to the old names. The unrelated helpers in this test, such as `pk`, `cl` and `ModeHandler(...).d`, keep their current names, and I leave them alone to keep this step focused.

As for what the tests should pin down, the point is that nothing observable moves. Every expected string and value stays as it is: the outline rectangles, the nine indication steps with their flag triples and invalidation counts, the start, start, end sequence of text-field activity, the centred and reversed `{55, 25}` placement, the crop and fit scales, and the wheel deltas `pk(3, 0)` and `pk(-0f, -4)`. If any of these shifts, a rename has accidentally changed behaviour, and that is a bug in the rename, not a new expectation.